The phone app has no series screen. Its section bar offers Inicio, Películas, Radio and Música, so users cannot browse the series catalogue, queue a whole series for download, or reach a series' detail from a list. A "Series" section should open a grid of series where each card opens its detail and can download every episode.

HomeMainGraph registers movies_list through NavRouteContent with route 2, and NavRouteContent switches on an int to choose the screen. No destination exists for series_list, so nothing can navigate to a series list. I'll register "series_list" next to movies_list the same way, passing index 0, instead of calling a screen composable straight from the graph. That keeps NavRouteContent as the single place mapping indexes to screens. In NavRouteContent, 0 will map to SeriesListScreen with a RouteNavigator, and the new screen collects SeriesListViewModel's state. AppSection also needs a "series_list" entry so the bar shows a Series tab. The route string has to match in both places, or the tab opens nothing.

A Robolectric test against the stub server should tap the Series tab and wait for the series cards. Pressing a card's download button should queue every episode of every season in the DAO. A tap on the card should then open the detail with its seasons and episodes. The download handler skips a series whose id is already in downloadingIds, so a repeat press should not queue it a second time.